Several names in the home-screen fragment and the video screen say the wrong thing. The shared helper that picks random videos is named as if it always returns three, yet callers ask it for one, three or four. The video screen's play method is misspelled. A local variable there has the same name as a field it is parsed into. Other locals have meaningless names. Misleading names make this code harder to read and easy to misuse. Every name should describe what it holds or does, and the app's behaviour must stay the same.

The fragment's static helper getRandomThree takes a list and an Integer times and returns up to times random elements. Its own doc comment says it takes times elements, and its body throws IllegalArgumentException on a null list. Callers use it for the single "today" pick in initDayRead, the three liked items, the four hot items, and, from VideoActivity, four items for the grid. The name only fits one of these calls. That makes a reader think the count argument is ignored or redundant, so I want a name that says it returns a chosen number of random items. I will keep the static public signature and the parameter types. Only the identifier changes, so any remaining callers only need the new name.

Some local names have the same kind of problem. onCreateView stores the binding root in roots_view, which breaks the camelCase used everywhere else. Both network callbacks call the unwrapped payload response1, which says nothing about how it differs from response. It is the result of ResponseBaseUtils.getRealResponse, so realResponse is the honest name. initDayRead's parameter allChe is opaque. It is simply the list of videos to draw from. These are all local, so renaming them cannot affect anything outside their methods.

In VideoActivity the local String curVideo holds the "cur" extra as JSON and shadows the VideoInfoBean field of the same name. The code gets around this with this.curVideo, but it reads badly. Calling the local curVideoJson removes the shadowing. The play method is spelled payer. It is called from the item click listener and from the play button through runOnUiThread, and a comment inside the method body also names it. All three places have to change together. I also want to drop the explicit VideoInfoBean cast on hotsReadAdapter.getData().get(position). The adapter is probably typed on VideoInfoBean, so the cast is redundant, but I'll check the adapter's generic parameter before removing it. The stray blank lines between @Override and onCreate go too.

I am deliberately not changing behaviour. The code comments describe some quirks. The like and hot lists are shuffled independently and can overlap. VideoActivity assumes the "cur" extra is present. The helper draws at most the list's size. Those quirks are separate questions, and mixing fixes into a rename would make the rename harder to verify. I am also keeping the Chinese log prefix and the UMCrash custom log keys as they are. The fragment class name itself is misspelled, but renaming a class touches wider references, so I am leaving it for now.

I still need to search the whole project for getRandomThree and payer. That covers any other activity, adapter or test that refers to them, plus any reference by reflection or from a layout's onClick attribute. The fragment and VideoActivity are the only callers I know of. If anything outside Java calls payer by name, it has to change as well.

A useful test targets the static helper under its new name. It should check that the helper returns at most times elements, never more than the list holds, and that every element comes from the input list. It should also check that a null list still throws IllegalArgumentException. Beyond that, a compile plus opening the home screen and playing a video confirms the renamed call sites are wired correctly.